FavActivityTest and MainActivityTest each carry their own private copy of the same helper, a recursive search for a visible TextView with given words. The two copies are identical, and more Robolectric tests will need the same lookup. Keeping duplicates means fixes drift apart between tests. Test code should have one shared text lookup that every screen test uses.

Right now FavActivityTest has a private static shown(View, String). It returns the view itself if it is a TextView that isShown() and whose text equals the words. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MainActivityTest has a word-for-word copy. The shared test helper class Host already gives settle and open, and every test already imports it. So the natural home for the lookup is a public static method on Host, and putting it there avoids adding a new utility class. I'm keeping the exact semantics: exact string equality, not contains, and only shown views, so that hidden pages in the ViewPager don't match. That matters in FavActivityTest, where I pick the pager child holding the title and then find "全选" and "删除(1)" inside that page.

Once the helper is gone, FavActivityTest no longer needs its ViewGroup and TextView imports, so those go. MainActivityTest gets the same cleanup. Host will need those imports instead, and that is worth checking. Callers become Host.shown. Behaviour doesn't change, so the tests themselves are the check: the Fav delete flow and the Main "行情报价" tile lookup should still pass unchanged. A null result still surfaces as an NPE at the call site, just as before.